The firmware update observer gets its toast context from a fragment accessor named t7(), and it is unclear what t7() returns. The success and failure toasts after a firmware update should build from the hosting activity through the standard fragment API, so the code is readable and keeps working.

In FragmentUpdateObserver, when the camera's firmware upgrade state is Upgradable the observer shows the success toast, and when it is UpgradeFailed it shows the failure toast. Any other state shows nothing. Both Toast.makeText calls take their context from tabFragment.t7(). That name says nothing about what it returns, and the same kind of call is being replaced with the standard AndroidX methods in other fragments and activities across the project. Here it probably means the hosting activity, so I'll call requireActivity() in its place. The message text still comes from M6 with the same string resources, and I'll leave that as is.

requireActivity() throws if the fragment is detached, whereas getActivity() would return null. I still need to check whether this observer can fire after the fragment has detached. If it can, I need a guard rather than a crash. A test should drive the Upgradable and UpgradeFailed states and check that the matching long toast appears. It should also check that any other state shows no toast.